Tapping the scan menu entry misbehaves. On Android M and above, whether the scan screen opens directly depends on location permission instead of camera permission. The check meant to re-request permission soon after a user was first reminded computes the elapsed time the wrong way round. Later taps can also reuse a stale permission dialog created for an earlier context. Scan should gate on camera permission, honour the reminder window correctly, and show a dialog for the current screen.

Right now the scan branch calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION, so a user who has granted the camera but not location never reaches launcScanHome directly. A scanner needs CAMERA, so that is the permission to check. The reminder test compares scanRemindCache - System.currentTimeMillis() against four days. Since the cache is a past timestamp, that difference is negative and always passes, so any nonzero cache takes the scanPermission path no matter how old it is. Flipping it to currentTimeMillis minus the cache gives the real elapsed time, so only reminders from the last four days skip the explanatory dialog.

The static mDialogScanPermission is built once and kept. Because it captures the Activity from the first tap, later taps from another Activity use a dialog tied to an old, possibly finished, context. I could null the field when the dialog closes, but the callback path is not where I'd like to spread state. I'll rebuild it whenever it is null or not showing. That still stops a second tap from stacking a duplicate while one is visible, and I'll update the field's comment to match. The cast to Activity is unchanged. Tests should check the camera permission gate, a cache older than four days versus a recent one, and that a new context gets a fresh dialog.